Players without the admin permission get the no-permission message whenever they click an item in any inventory, even an ordinary chest. When two admins have the GUI open, one admin's clicks act on the other's GUI. Errors from clicks vanish without a trace. All three should be fixed.

Today onClick checks hasPermission("AdminGui.*") for every click on an item with meta, whatever the inventory. A player without the permission who clicks a stone in a plain chest gets NOPERMS instead of taking it. The permission check should apply only when the clicked inventory's name contains INV_NAME, so other inventories behave as vanilla. The second problem comes from OpenAdminGui.inventory being a single static field. Each /admin overwrites it, so the latest opener's GUI is the one every click acts on. Rather than reworking every use of that field in ClickEvent, I keep a per-player map in OpenAdminGui, filled on /admin. After the permission check in the handler I point the static field at the clicker's entry.

If a player has never run /admin, the map lookup returns null. The empty catch would hide any resulting failure, so I print the stack trace instead. Tests should show that non-admin Bob clicking slot 0 in "Kiste" takes the stone. They should also show that after Alex and Dora both run /admin, Alex's click 11 opens Alex's GM page.